The shared commons helpers now use idiomatic Kotlin: properties instead of getters, extension functions instead of static-style helpers. The value picker no longer builds against them, because it still calls the old two-argument rounding helper. It needs updating so the module compiles again, with its plus and minus behaviour unchanged.

ValuePickerView sets mBinding.value to the current value plus or minus step, rounded to two decimals, in two places: the minus click listener, which acts only while currentLevel is above MIN_LEVEL, and the increment path, which also bumps stepIncreased and currentLevel. Both call round(value, 2) as a free function. That form probably no longer exists, because the rounding helper is now an extension on the numeric type. The same cleanup is why other callers now use visibleOrGone as a property, contentView, liveData and isPromotion().

The fix is to call the extension on the computed sum or difference, keeping the precision of 2. I am not adding a local rounding shim, since that would keep a second copy of the helper alive. The change is mechanical, so nothing should change at runtime. I still need to check that the extension rounds the same way as the old function, especially at half values and for negatives near the minimum. A test should step up and down from a value like 0.1 with step 0.1 and pin that results stay at two decimals and that stepIncreased and currentLevel move together with the value.